The reschedule-message bottom sheet no longer compiles against the current runtime and platform APIs. The sheet base class is now generic over its action and view-model types, so renderViewModel should take the typed view model. The menu item constructors and the method that shows sheet items have also changed, and the helper that turns a local date-time into a zoned date-time now has a different form. The sheet should keep working as before: it shows the current scheduled time and lets the user pick a new date or time. Only the calls that moved need to be brought in line.

RescheduleMessageFragment builds its sheet from a header, a zero-height divider and a custom view that wraps FragmentRescheduleMessageBinding. It then calls showSheetItems in WRAP_CONTENT mode. renderViewModel takes a plain ArchViewModel and casts it to RescheduleMessageContract.ViewModel. When the date or time picker returns, the code builds a new LocalDateTime that keeps the other component, turns it into a KotlinXDateTime with the toKotlinXDateTime extension, and dispatches UpdateDateTime. The sibling sheets are moving to a generic BaseBottomSheetDialogFragment<Action, ViewModel>, where renderViewModel receives the contract's view model type. This file has to follow that pattern. I infer its class header already passes those type parameters.

The API moves are mechanical. MenuItem.DividerWithoutSpaces now takes a Boolean instead of a height. ScheduledMessageOptionsFragment maps its old height to `startActionBarDividerHeight != 0`, so my literal 0 becomes false. MenuItem.Custom names its key parameter id instead of tag. showSheetItems becomes showItems, the same name the options fragment now uses. The conversion becomes a call to kotlinXDateTimeOf(localDateTime, currentTimeZone()) with the same arguments. I use it at both picker callbacks so the date path and the time path stay symmetric.

I keep the `as RescheduleMessageContract.ViewModel` cast inside the when, even though the parameter is now typed. It is redundant but harmless, and ChannelNotificationsFragment keeps the same pattern. Dropping it can come later as a tidy-up. I also leave alone the comment about the binding existing only when onViewCreated ran with a selected date-time. The ScheduledTimeParams branch still has to handle a null binding the same way it does today. The ArchViewModel import probably becomes unused here. I should check whether it is still referenced before removing it.

The thing to pin down is behaviour. Picking a time must keep the selected day. Picking a date must keep the hour and minute. Both must produce the same instant in the current time zone as the old extension did. That matters most around DST transitions, so a test that compares kotlinXDateTimeOf output against the expected instant for an ambiguous local time would be worth having. I should also check that the sheet still shows with the divider and the custom view in WRAP_CONTENT mode.